The notification settings screen keeps its flattened list of school headers and prefs in a field named `pendingChanges`. That name reads like a queue of unsaved edits, and it sits right next to the real `pendingChange`. I want the field renamed so its name says what it holds, to avoid confusion when the code is maintained.

In `PrefsLoadTask`, after prefs load, the code builds a new list on the fragment. For each entry in `prefs.bySchool` it adds a `SchoolHeaderItem` with the school's short name. It then stamps each of that school's prefs with the school's external id and adds them after the header. That list goes straight into the `NotificationPrefsAdapter`. It is simply what the list view shows, yet the fragment calls it `pendingChanges`, right beside the `pendingChange` field of type `NotificationPrefChange`. Anyone reading it would assume the list holds queued edits. Renaming it to `listItems` on the fragment fixes the meaning without touching behaviour.

The rename has to happen in the fragment's declaration and at every use here: the fresh `ArrayList`, the header and pref adds, and the adapter construction. Other code that touches the old field, such as click handling, probably needs a look too, and the compiler will flag any use I miss. No logic changes, so the flattening order and the school id stamping stay the same.